The fast car detection screen does not react to the broadcasts it is meant to follow. When a fast detection starts, the progress overlay should appear. When it ends, the PID list should refresh and the overlay should hide. When the Bluetooth link drops, the screen should clear. Today none of this reliably happens, so users may see a stale list or no progress feedback. Other monitoring screens probably have the same fault. The screen should respond to the same action names that the senders actually broadcast.

The receiver in FastDetectCarActivity compares each incoming action against quoted literals, and makeUiUpdateIntentFilter registers those same literals. The literals are "CarInfoDefine.ACTION_CAR_FAST_DETECTION_BEGIN", "CarInfoDefine.ACTION_CAR_FAST_DETECTION_END" and "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED". The first two are the names of constants written as text, not the values those constants hold. A sender that broadcasts CarInfoDefine.ACTION_CAR_FAST_DETECTION_BEGIN therefore probably uses a different string and never matches. The filter then drops the intent before onReceive even runs. The disconnect literal is a hand-copied string that can drift from whatever the Bluetooth service really sends.

I want to use the constants in both places: CarInfoDefine for the two detection actions, and BluetoothChatService.ACTION_GATT_DISCONNECTED for the disconnect action. The filter and the comparisons then share one source with the senders. Doing this means importing BluetoothChatService from the btthree package. CarInfoDefine already resolves without an import, so it probably lives in the same package. Changing only the literal text to match the current values would work today, but it would break again as soon as a value changes. The same pattern exists in ErrorQueryActivity, CoolingSystemActivity, DischargeSystemActivity, IdleSpeedControlSystemActivity, AirIntakeSystemActivity and probably other screens, so I am changing them together. Some of them also read the "CarInfoDefine.DATA_NAME_EXTRA_DATA" extra key as a literal, and that key needs the same treatment.

I still need to check every sender. If any code broadcasts the old literal strings, these screens would stop receiving its broadcasts after the change, so those senders must use the same constants. A test should send an intent with each constant's value and check three things. BEGIN makes m_rlProgressBar visible. END calls refreshPidList and sets the overlay to GONE. The disconnect action calls clearUi.